The log entry row that lists recorded log files is very hard to maintain. Its field and local types carry short, meaningless names such as oc, zr, fr1, gr1, ra2, wr, pu and mc. A reader cannot tell which value is the callbacks object, which is the layout measure rule, which is the typography or color local, or which is the share action without tracing each one. I want these names to say what the values are. The same types are used in the log screen and the cell info panel, so those should read consistently too. Rendering, recomposition and button behaviour must not change.

LogEntryRow builds one row of the log list. It shows a column with the formatted file name and size details. The details color comes from the color scheme: g() while recording, f() otherwise. Below that it shows either a delete confirmation row with Cancel and Delete, or an Export column followed by a Share/Delete row. Everything works. The problem is that the types it leans on have opaque names. The callbacks field and constructor parameter are typed oc. The column policy is a zr, while the button, export and share rows are typed fr1. The row scope is gr1.a and the "nothing cached yet" sentinel is pu.a. The typography and color locals are ra2.a and wr.a, and the share action is built with new mc(...).

The cause is just naming. None of these identifiers says anything about its role, and the same unclear names recur in LogScreen, CellInfoPanel and the Kotlin BandComposables object. So I plan to give the types and singletons real names across the project rather than annotate each use site. The callbacks type becomes LogCallbacks. The layout policy becomes MeasureRule and the row scope becomes RowScope. The sentinel becomes EmptySlotValue.EMPTY, and the share action becomes LogShareAction. The typography and colors locals move onto CompositionLocals as typography and colors, next to the density local it already exposes.

I considered leaving the types alone and adding comments or wrapper aliases. But the comments would drift, and Java has no type aliases. Renaming at the declaration keeps every caller honest through the compiler. One wrinkle is that the export column is declared fr1 although it comes from ColumnPolicies.columnPolicy, while the outer column from the same call is typed zr. Both probably describe the same measure rule, so I type every policy variable as MeasureRule. I still need to check that columnPolicy and RowPolicies.forArrangement both really return that type before I collapse the two names into one.

The edge cases are the identity checks in the remember pattern. Cancel, Delete and Share compare composer.P() against the empty sentinel with ==. So EmptySlotValue.EMPTY must be the very same instance that composer.P() returns for an unfilled slot, not a fresh object. Otherwise an action would never be built. The LogShareAction constructor must keep the same argument order: entry, callbacks, context and the trailing 16. The a0 group keys, 1496626355 and 1496627523 for the two color reads, are not touched. The comments that still name pu.a, here and in LogScreen, need a look so they match the new sentinel name.

Beyond this file, the same renames have to land wherever these types appear. LogScreen uses the column policy, the locals, the sentinel, and a u32 state that reads naturally as ReadableState. CellInfoPanel uses the density cast and the card policy. BandComposables uses several more helper types with similar names. The declarations of LogCallbacks, LogShareAction and the CompositionLocals members also need updating, and any other callers of the old names need finding so the build stays green.

For testing, the main guarantee is that behaviour is identical, so a compile across all modules is the first check. Beyond that, a test should confirm a few things. The details text uses the recording color while recording and the other color when not. Delete stays disabled while recording in both layouts. Tapping Share invokes the callbacks with the same entry and context as before. A recomposition with unchanged inputs reuses the cached share action instead of constructing a new one.